The test helper class that drives the baseball game through reflection declares `throws Exception` on its field-reading accessors: `field`, `obj`, `score`, `ballMode`, `runner` and `pixel`. Every wait condition written as a lambda therefore needs a try/catch that returns false, and the existing tests are full of this noise. I also need new tests for counts, game end and save/load. Those tests must wait until the post-third-out scoreboard has been drawn. The helpers should be callable directly inside lambdas, and a reflection failure should surface as a clear error rather than being silently swallowed.

Right now `field(Class, Object, String)` calls `getDeclaredField`, `setAccessible` and `get`, and propagates the checked exceptions. That forces `throws Exception` onto everything built on it: `field(Object, String)`, `obj`, `score`, `ballMode`, `runner` and `pixel`. Only `num` wraps the call, catching Exception and rethrowing IllegalStateException. Because the predicates passed to `await` and `hold` cannot throw checked exceptions, callers such as `cursor`, the progress-bar wait and the pitch waits wrap each check in try/catch returning false. That is verbose, and it hides real reflection errors: a misspelled field name just becomes a timeout.

I'll move the try/catch into `field(Class, Object, String)` itself. It will catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and rethrow as IllegalStateException. `num` is then a plain cast, and the other accessors drop their throws clauses. I'm catching the narrower ReflectiveOperationException instead of copying `num`'s broad catch of Exception, so that a ClassCastException or NullPointerException still surfaces as itself. `setField` keeps `throws Exception` for now, since setters aren't used in predicates. Callers like `cursor` in JobsTest lose their throws clause, and the inline lambdas collapse to single expressions.

For the new game-end tests I'll add `awaitScoreboard`. It waits until `m_iProcess` equals CHANGE and the pixel at (100, 60) is 0x00802e, because the scoreboard is drawn after the save. That lets a test read the store once the half inning ends. Tests should confirm that the previously wrapped waits still pass. They should also pin down that a wrong field name now fails fast with IllegalStateException instead of timing out. Finally, `playHalfInning` should reach the scoreboard with the inning advanced by one.